The event and loading-state types are scattered across several packages (app.state, event, of, livedata, state), so view models and screens import the same concepts from different places. Put them in one shared event package so every screen uses the same types and the build stays consistent.

SettingViewModel currently imports ErrorChannel and EventType from app.state. It keeps a TaskManager and exposes its channel through getTaskFlow() by calling taskManager.getFlow(). Other view models and activities pull what look like the same types from event, of, livedata and state. Some of them use EventBus, some TaskManager, and some LoadingEvent versus LoadingState. Having parallel copies means a channel typed in one package can't be handed to a consumer expecting another. I'm moving everything onto app.event. Here TaskManager becomes app.event.EventBus, and the channel is read through its flow property.

I'm keeping the field name taskManager and the getTaskFlow() signature, returning ErrorChannel<EventType>, so callers of SettingViewModel don't change. Elsewhere, the loader flows change from EventType? to EventType, and several methods lose override because RetryViewModel probably no longer declares them. Any remaining imports from the old packages still need a sweep. A compile across all modules is the real test. A small check that getTaskFlow() still emits the events posted to the bus would also help.